The image-loading and screen utility object in ir.tapsell.plus is imported as `gx`, a name that tells readers nothing. Call sites in the social adapters, price-percent calculations and bottom-sheet setup all use it. Give it a descriptive name so the call sites read clearly. Behavior stays unchanged.

In this stories adapter, avatar binding does one of two things. When there is no avatar URL, it sets the `social_account_circle` drawable directly. Otherwise it builds a Picasso `RequestCreator` from `getFullAvatarUrl()` and passes it through `gx.d` with that placeholder, then applies `ni0(0)` and loads into `imgAvatar`. The helper's name is unclear, and the same object also supplies `b` (a percentage-style division used in the option and signal code) and `z` (bottom-sheet dialog setup). So I'm renaming the object to ScreenHelpers rather than wrapping it in a second alias, which would leave two names for one thing.

This is a pure rename. Method names `d`, `b` and `z` and their arguments stay exactly as they are. I only change the import and the qualifier in each file that uses the object. That covers the social adapters, the option service, the signal adapter and the gold and search bottom sheets. A few other files may also still need a look. The main risk is a missed reference, so the build has to compile cleanly and avatars and placeholders should render as before.